Hilt_MainTabActivity imports Hilt classes from truncated packages such as lifecycle, managers and internal. Those packages don't exist, so the class cannot compile against the real Dagger Hilt runtime. The imports should resolve to the actual dagger.hilt packages so the activity builds and its injection works.

Hilt_MainTabActivity imports DefaultViewModelFactories from lifecycle, ActivityComponentManager and SavedStateHandleHolder from managers, and GeneratedComponentManager and UnsafeCasts from internal. None of these are real packages, so the class probably fails to compile. The same breakage appears across the sibling Hilt base classes, including one in this package, many with their own made-up prefixes. The class body already uses the right simple names, so only the imports need fixing. They go to dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal.

I could rename types, as some siblings need to with names like b_2 or GeneratedComponentManagerHolder. That isn't needed here, because this file already implements GeneratedComponentManager and its method names match. I'll also trim the stale "internal." prefix in the @Override comment on generatedComponent so it simply reads GeneratedComponentManager. The check that matters is that the module compiles and that MainTabActivity still gets injected and builds ViewModels through the default factory.